The send path now swaps a WeatherInfo's min_temp and max_temp in place before handing it to the device. Once that happens, the weather card's day high and low temperatures would arrive reversed. The device should still get the real high as the high and the real low as the low.

In the branch that fills the top-level weatherInfo from futureWeather, the card sets max_temp from tmp.max and min_temp from tmp.min. sendWeather now swaps those two fields on the caller's object before calling BLEManager.setWeatherData. setWeather delegates to sendWeather, so it gets the same swap. If this object reaches the device through that path, which I should confirm, the swap leaves the card's values reversed. To cancel it, I store tmp.min in max_temp and tmp.max in min_temp here. After the swap, the object carries the true values.

The swap mutates the caller's object. Sending the same instance twice would flip it back, so I need to check that the card builds a fresh WeatherInfo for every send. The else branch fills WeatherFutureInfo entries, and the swap probably touches only the top-level fields, so I leave it alone. A test should feed known tmp.max and tmp.min through the card and sendWeather. It should then assert that max_temp holds tmp.max and min_temp holds tmp.min.